On the personal info screen, any unsaved edits to the profile fields are lost whenever the user leaves and comes back, for example after picking a new portrait from the gallery. The fields should be filled from the cached user when the screen first appears, and later returns should keep whatever the user has typed or chosen.

Right now onResume calls initData on every resume. initData refills the fields from MyApplication.user and does nothing when no user is cached. Coming back from the image picker, or from any other screen, therefore overwrites edits the user has not saved yet. The fix is a boolean field on the activity that records the first load. onResume then calls initData only while the field is false and sets it to true after that call. Moving initData into onCreate would also work, but keeping it in onResume changes the least about when the load happens.

One edge case needs a look. If no user is cached on the first resume, the flag still gets set, so a later resume never fills the fields. Also, a fresh activity instance starts with the flag false, so after a configuration change the fields reload from the cache. The portrait preview's 200 ms delayed draw should still show the newly picked image. The doc comments on initData and onResume need updating to match. A test should check that edited fields survive a round trip through the picker, and that the first resume fills them from the cached user.